When the activity is recreated, for example after a configuration change or process restore, while the lottery red-packet win dialog is open, the app crashes. The system cannot re-create the dialog. The dialog should survive recreation without a crash. Once restored it has no amount to show, so it should simply close.

LiveLotteryWinRedPacketDialog takes its price only through a constructor parameter, `val price: Int?`. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. This class has none, so restoration fails with an instantiation error. I could move the price into arguments so it survives restoration, but that means rewriting how callers build the dialog. A redrawn win screen after recreation isn't valuable anyway. So I'm adding a secondary `constructor() : this(null)` so the system can build it. In onCreate, a non-null savedInstanceState means this instance was rebuilt by the system and its price is lost, so I dismiss it right away instead of rendering a null amount.

I still need to check that onCreateView and later code tolerate a null price for the brief moment before the dismissal takes effect. The existing recreate test shows each sheet and then calls screen.recreate(). Adding `new LiveLotteryWinRedPacketDialog(1)` to that list pins down that recreation no longer crashes.